The intent extra that tells the SDK's payment screens whether WAPP is active is written and read with the bare string "IS_WAPP_ENABLED", and the same literal is repeated across several activities. The digital signature, tap-on-phone charge and tap-on-phone refund screens each both write and read it. If one copy drifts through a typo or rename, the flag silently reads as false and the screen loses its WAPP behaviour, such as the portrait lock on the signature screen. The key should come from a single shared definition so writers and readers cannot diverge.

Right now DigitalSignatureActivity reads "IS_WAPP_ENABLED" twice. The first read is in onCreate, to lock the orientation to portrait. The second is in isWappEnabled(), for the target screen. Its companion getIntent writes the same literal. Both reads default to false, so a mismatched key does not fail loudly. It just behaves as if WAPP were off. The tap-on-phone charge and refund activities repeat the same pattern. The duplication is the risk, not any current wrong value.

I will point every use at one shared constant, Constants.IS_WAPP_ENABLED in the core util package. The flag is not owned by any single screen, so a shared place fits better than each activity's companion object. This differs from the result extras. Keys like ENCODED_IMAGE, PAY_WITH_POINTS and SELECTED_PLAN belong to the activity that produces them, so callers will reference them through DigitalSignatureActivity, PayWithPointsActivity and PayWithPlansActivity. The constant's value must stay exactly "IS_WAPP_ENABLED" so intents built elsewhere keep working. I will also check that the companions actually expose those result keys and that the producing activities write under them. The "CHARGE_DATA" and "TRANSACTION_DATA" extras stay as literals for now.

A test should build each activity's intent through getIntent with true and with false. It should then check that isWappEnabled() returns the matching value. It should also check that an intent missing the extra still yields false. For the signature screen, a test should confirm that the portrait lock applies only when the flag is true.